The settings DTO and its nested types (Style, Theme, General, Integrations, Elevio, NativeKnowledge) are marked internal to their module. Code in other modules cannot reference them, and the same goes for the top-level and Elevio JSON adapters. So those modules cannot parse the widget settings payload or work with the parsed result directly. The settings entity types and their Moshi adapters should be usable from outside the module, and their JSON shape and parsing behaviour should stay as they are.

Right now SettingsDto is an internal data class. Every nested class under it is also internal, so the whole settings model is locked inside this module. The generated-style adapters follow the same split. SettingsDtoJsonAdapter and SettingsDto_ElevioJsonAdapter are internal, while the Style, Theme, General, Integrations and NativeKnowledge adapters are already public classes. A public adapter declared over an internal type is an inconsistent mix, and consumers in other modules still cannot name either side. That is the real blocker.

My plan is to drop the internal modifier from SettingsDto and all six nested types. I won't add a public interface or a mapper in front of them. The adapters have to match, because a public JsonAdapter<SettingsDto> cannot be exposed over an internal SettingsDto. So SettingsDtoJsonAdapter and SettingsDto_ElevioJsonAdapter become public as well. Field names, @Json names, nullability and @JsonClass(generateAdapter = true) stay the same. The comments that state the selectName index order are unaffected.

In the same sweep the adapters switch their toString helper import from StringBuilderUtils to StringUtils2, keeping the same concat call and arguments. I need to check that StringUtils2 exists in com.belretec.messenger.chat with a matching concat signature. The referenced types also have to be visible to outside callers now that they appear in public signatures: DisplaySetting, DisplayType and WidgetMode, used through Elevio, NativeKnowledge and General. A test should parse a representative settings JSON into SettingsDto from another module. It should also confirm that each adapter's toString still reads "GeneratedJsonAdapter(SettingsDto.X)".